The file-loading info dialog's binding exposes the search field, the close, refresh and settings icons and the item list, but not the title text view. Code using the dialog cannot reach the title to set or change it. The binding should expose the title view like the other views.

FileLoadingInfoDialogBinding holds non-null final fields for etSearch, ivClose, ivRefresh, ivSettings and rvItems, and its private constructor assigns each from a parameter. The parameter list continues past rvItems, and tvTitle is probably already one of those parameters, so the title view is most likely passed in and then dropped. I still need to check the rest of the signature and the bind method to confirm it looks up the title view and passes it through. The fix is a public @NonNull MaterialTextView tvTitle field, assigned in the constructor next to the others.

I am not adding a separate getter or a findViewById call at the call sites, because every other view is exposed as a plain final field and callers expect that. The layout's title view must really be a MaterialTextView with a matching id, or binding will fail. A test should inflate the dialog and check that tvTitle is non-null and that setting its text shows in the title.